Several names in the game's startup and settings code say nothing about what they mean. The flag that switches on language selection is called fixFlag. The flag that gates pause handling is pauseFix. The method that stores the chosen in-game language carries an unclear "OE" suffix. A reader has to trace every use to learn that fixFlag really means "this build offers multiple languages". That makes the persisted settings layout and the menu setup hard to follow and easy to get wrong. These should be renamed to describe their purpose, with no change in behaviour, so the code reads correctly to the next person who maintains it.

Today a single static boolean, AppSettings.fixFlag, controls several things in DCField. It decides whether the first run opens the language menu (screen 14) when GameScreen.getString(7) is null and there are no saved settings. It decides whether saveSettings writes, and loadSettings reads, an int languageIndex after theme, disclaimerShown and highScore. It decides whether the settings menu gets a language item that targets screen 14, and whether disposeMenus releases menus[14]. GameScreen also checks it when building its locale table and in setLocaleIndex and getLanguageTable. DChocMIDlet sets it to true on platform 7. In every place the meaning is "multiple languages are available", so I'm renaming it to multiLanguage.

The other names have the same problem. DChocMIDlet.pauseFix gates pauseApp and is set when DCField enters state 9, the developer splash; I'm calling it pauseEnabled. resumeFix guards the one-time first-screen setup in startApp, so it becomes firstScreenShown. soundFix is cleared on pause, so it becomes musicResumed. setInGameLanguageOE saves the language to the "ingamelang" record store, so it becomes setInGameLanguage. I'm also cleaning up local names in MenuController.loadMenuText (lcode, languageCode[], character_before) while I'm there. I'm renaming rather than adding comments, because comments beside a misleading name still leave every call site misleading.

This has to be a purely mechanical rename. The record layout in saveSettings and loadSettings must stay byte-for-byte the same. The write and the read must keep checking the same flag, or existing saved records would be misread. The doc comments on saveSettings and disposeMenus name the flag, so they need the new name as well. Otherwise a stale reference to fixFlag would survive in prose where the compiler can't catch it.

Every reference has to move together: AppSettings, DChocMIDlet, GameScreen, MenuController and DCField. These are public static fields and a public method, so anything else in the project that touches them will fail to compile until it is updated. That is actually a useful check. I still need to search the whole project, including build scripts or preprocessing, for the textual names fixFlag, pauseFix, resumeFix, soundFix and setInGameLanguageOE.

For verification, the build must compile cleanly, and behaviour must match on both flag values. With multiLanguage false there should be no language menu item, no extra int in the "s" record, and menus[14] should not be released. On platform 7 the flag is true, so a first run with no saved settings should land on screen 14. A saved record should round-trip the languageIndex, and an existing record written before the rename should still load correctly. Pause should do nothing until the developer splash state has been reached.